The theme and language picked in settings only take effect while the settings screen is open. After the app is killed and restarted, it comes back in the system theme and the system language, so users have to choose them again. Managed profiles also never refresh in the background. They only update when something in the app triggers an update. Both preferences should be honoured from the moment the app starts, and managed profiles should keep themselves current on a regular schedule without the user doing anything.

Today onCreate in SurfboardApplication sets the instance, calls AppHolder.init, and then captures Locale.getDefault() into language. It never reads the theme or locale preferences, so nothing re-applies them after a cold start. The locale logic sits only inside LocaleChangeListener.onPreferenceChange. That method resolves the tag ("default" means the system's first locale), sets Locale.setDefault, and calls updateConfiguration on the application and activity resources. I want to move that into a static applyLocale that takes a vararg of Resources. The listener can then pass both of its resources, and the application can pass its own getResources(). This avoids keeping two copies of the logic.

The theme goes through AppCompatDelegate.setDefaultNightMode, parsing the stored string with "-1" as the fallback. The locale falls back to "default". Both have to run right after AppHolder.init, because AppPrefs likely depends on it. They also have to run before language is captured, so that field reflects the chosen language.

For background updates I'll enqueue a unique periodic request for UpdateExternalResourcesWorker every hour, using ExistingPeriodicWorkPolicy.KEEP. That way, restarting the app doesn't reset the schedule, and the worker itself decides per profile whether its interval has elapsed. Using WorkManager.getInstance means the manifest initializer must already have run. Robolectric doesn't create content providers, so tests need a TestApplication that clears WorkManagerImpl's singleton and initializes WorkManager before super.onCreate.

Tests should check three things. After onCreate with the theme stored as "2" and the locale as "de", the night mode is MODE_NIGHT_YES and strings resolve in German. The unique work "update_external_resources" exists and carries the worker's class tag. Its first run updates a managed profile. The strict-expiry test in SwitchFragmentTest has to cancel that unique work, because the startup run would otherwise refresh the profile before the test can observe the expiry.